The playlist manager's names no longer say what the code does. The static playlist field and its accessors are called "loaded", yet an expansion replaces the value too. The status getter reads a persisted preference rather than returning an in-memory field. The loading and saving checks both also return true while an expansion runs. A local named as a file date actually holds the current time. Callers misread these and reach wrong conclusions. I want names that match the behaviour, consistent with the other playlist managers, with no change in what the class does.

Today the class keeps one static Playlist in loadedPlaylist, which is exposed through getLoadedPlaylist and setLoadedPlaylist. The load path assigns it before sending BROADCAST_PLAYLIST_LOADED. The expand path snapshots it as basePlaylist and then overwrites it with expandedPlaylist before sending BROADCAST_PLAYLIST_EXPANDED. So after an expansion the "loaded" playlist is not the one that was loaded. It is whatever the manager currently holds. getStatus is not a cheap field read: it opens SharedPreferences and calls valueOf, which can throw on a bad stored name. isLoading and isSaving each also return true for EXPANDING. In loadPlaylist, fileDate is set from System.currentTimeMillis(), and the comment above it has to explain that it is not the file's time.

Each of these names forces the reader to check a comment or the body to learn what it means. That is where mistakes come from. A caller who sees isLoading may assume an expansion is not in progress. A reader who sees fileDate - loader.timestamp may think it compares two file times. The other playlist managers are getting the same vocabulary, so this class should match them: a current playlist, a status that is read, and checks whose names say they include expanding.

The code suggests another route: make isLoading and isSaving exclude EXPANDING so the short names become accurate. I'm not taking it. The comment states that EXPANDING deliberately counts as both loading and saving, because an expansion may end in a save. Callers probably rely on that to avoid starting a second operation. Changing the meaning would be a behaviour change that is hidden behind a familiar name. Renaming to isLoadingOrExpanding and isSavingOrExpanding keeps the logic and makes it visible. In the same way, getStatus becomes readStatus to signal a persisted read. fileDate becomes now, which makes age = now - loader.timestamp read correctly. The generic bIntent locals become broadcastIntent.

There is no new edge case, because every condition, assignment and order stays as it is. The current playlist is still assigned before the loaded and expanded broadcasts, so receivers can fetch it. The expand path still snapshots the field before expanding, and AudioService.onPlaylistExpanded still gets the base playlist. The save path still passes the static field, which may be null, and savePlaylist then reports ERROR_SAVING. A negative age from a future timestamp still counts as stale unless maxAgeMillis is 0 or less. setStatus still uses commit(), and I only update its comment to name readStatus. The javadoc on the field and the comments around snapshotting, publishing and saving need the new names too, or they will point at identifiers that no longer exist.

These are package-level static methods, so anything calling getLoadedPlaylist, setLoadedPlaylist, getStatus, isLoading or isSaving on this class will stop compiling. Receivers of the loaded and expanded broadcasts, and probably AudioService, still need a look. The compiler will catch every miss, which is one reason a pure rename is low risk. I will also check that nothing reaches these members by reflection or string name. That seems unlikely, but it would slip past the compiler.

Tests should pin the behaviour the new names describe, so a later cleanup cannot narrow it. With a stored LOADING, EXPANDING or SAVING value, isLoadingOrExpanding should be true for exactly LOADING and EXPANDING, and isSavingOrExpanding for exactly SAVING and EXPANDING. readStatus should return UNKNOWN when nothing is stored. After a load or an expansion, getCurrentPlaylist should return the published playlist by the time the broadcast arrives. The staleness check should still accept a timestamp within maxAgeMillis of the current time.